The click listeners cast every element they pull from `getStreamLinks()`, `getEpisodes()`, `getSeasons()` and `getVideos()`, and they import types used only for those casts. That makes the calls hard to read. Now that these collections are typed, the redundant casts and imports should go, with behaviour unchanged.

In QueueClickListener, `media.getStreamLinks().get(0)` is cast to `StreamLink` before it goes to `AppUtils.playStreamLink`. `epSource.getEpisodes().get(0)` is cast to `StreamSource` before `AppUtils.openStream`. The same casts show up in ServerClickListener, ServerOptionClickListener, VideoAvailabilityClickListener, WebCastClickListener and DialogChoiceClickListener, and some of those nest three deep through `EpisodeSource`. These casts would be needed if the collections came back raw. The accessors now seem to return typed lists, so I can drop the casts and let the compiler check the element types. The `StreamLink` import in this file has no other use, so it goes too. `StreamSource` stays because a local variable is declared with that type.

Nothing changes at runtime. `get(0)` still throws on an empty episode or stream-link list, and the existing comment about that stays true. I still need to check that every accessor used at these call sites really has a generic element type, and the build should pass without unchecked warnings. A test should show that the first link or episode still reaches AppUtils and that the dialog still hides.